The session-jobs tests cover the timed session's countdown, but nothing covers the endless (start/stop) parking flow from start to finish. Today a regression could slip through anywhere along that path: the endless card failing to appear on the main screen, tapping it not opening the stopwatch, the stopwatch not counting up, the stop confirmation not stopping the session on the server, or the receipt not showing the right order. I want an end-to-end test that walks a signed-in user through all of this against the fake backend, so the whole start/stop experience is guarded.

The test class already drives the app through `runner` against an in-memory `store` and a `parking` API. Sessions are started with `parking.startSession`, and the UI is polled with `runner.run(timeout) { condition }`. The existing test checks that a timed session's remaining time changes after `runner.run(1_500)`. Nothing exercises the endless variant. I will add one test that reuses those building blocks rather than adding new harness code.

For setup I sign in, take the single vehicle's id, and start a session at location 101 with `true` for the endless flag. It pays through the wallet token built from `Store.WALLET_ID_BASE + account`, so the server has something to charge at stop time. Then `runner.startToMainScreen()`. I wait for the shown fragment to be an `EndlessParkingFragment` and capture it, then click its `layout_item`, which should land on `ParkingStopwatchActivity` via `runUntilShown`.

The count-up check has an edge case. Right after opening, `tv_seconds` may still read "00". So I first wait until it differs from "00", snapshot it, run 1.5 seconds, and assert it changed. I compare seconds only. This probably covers a wrap from 59 to 00 too, since that still reads as a change.

Stopping goes through `btn_action`, which shows a `ConfirmStopDialog`. The dialog may take a moment to attach, so I poll the activity's `supportFragmentManager` for it. Then I press the positive button of its `AlertDialog`. I still need to check that the dialog really builds an `androidx.appcompat` `AlertDialog`, or the cast fails. After confirming, `SessionPayConfActivity` should appear. The test pins down that the stored session has a non-null `cancelledAt`, meaning the server actually stopped it. It also pins down that `tv_confirm` eventually shows that session's `orderNumber`. I poll for the receipt text because it may load asynchronously. No production code should need to change. Only the imports for the views, dialog, fragment, activities and `assertNotNull` are needed.